Location-based time zone detection in the settings screen misbehaves in three ways. If location permission is already granted, turning the option on does nothing, because no lookup starts. Each new grant starts a location request and leaves the earlier one running, so listeners pile up. Closing the settings screen never stops the request either. Separately, a NullPointerException without a message escapes the handler that is meant to log it. The option should work whether or not permission was already granted. Only one location request should run at a time, and it should stop when the screen closes.

Today requestPermission checks the permission with ContextCompat and calls ActivityCompat.requestPermissions only when it is not granted. Its comment states plainly that nothing happens when the permission is already there. The lookup logic lives in onRequestPermissionsResult, so a user who granted location earlier never gets a lookup. The simplest fix is an else branch that calls activity.onRequestPermissionsResult directly with the same request code and a PERMISSION_GRANTED result. That keeps one code path for the lookup and avoids copying the SmartLocation setup into requestPermission. The static activity field is already used for the request, so using it here adds no new dependency. The doc comment needs to say that the handler now runs at once when permission is already granted.

The leak comes from onRequestPermissionsResult creating a local SmartLocation.LocationControl, calling oneFix and start, and then dropping the reference. Nothing can stop that request later. I'll move it into an instance field. Before each new start I'll stop the previous control if there is one, and I'll override onDestroy to stop it before calling super. A static field would be wrong here because the control belongs to this activity instance. The else branch makes repeated grants more likely, so stopping the previous request becomes more important than before. If onDestroy runs before any grant, the field is null, so both call sites need a null check.

In the geocode path, the catch for NullPointerException passes ex.getMessage() through Objects.requireNonNull. The existing comment already admits that this throws again when the message is null. String.valueOf logs "null" instead, and it lets me drop the Objects import. The handler then actually contains the exception.

A Robolectric test should build the activity through an ActivityController and enable the GPS provider on the shadow LocationManager. It should then deliver a granted result for ACCESS_FINE_LOCATION twice and assert that exactly one location update listener is registered. After pause, stop and destroy, the test should assert that none remain. That pins down both the replacement and the cleanup. The already-granted branch is probably also worth a look in a test, though the current one drives onRequestPermissionsResult directly.